In ZipExtractor, the code that copies one zip entry to a file on disk is written out twice: once inside the loop over regular entries and once for the version entry that is handled at the end. The two copies are the same but have already drifted in whitespace. Any future fix to how entries are written would have to be made in both places. I want a single place that does this copy, with behaviour unchanged.

Right now the run method has two identical blocks. Each one opens a BufferedOutputStream over a FileOutputStream for the resolved file. Inside that it opens a BufferedInputStream over zipFile.getInputStream for the entry and copies through the shared buf until read returns -1. Nested try/finally blocks close the input stream first and then the output stream. The only difference between the two blocks is the entry: the loop's entry in one, versionEntry in the other. That duplication is the whole problem. Nothing about the copy itself is wrong.

I'll pull the copy into a private static helper that takes the ZipFile, the ZipEntry, the target File and the byte buffer, and declares IOException. It doesn't touch instance state, so static fits. Passing buf keeps the single reusable buffer instead of allocating one per entry. I'm keeping the nested try/finally and not switching to try-with-resources. That keeps the close order and exception behaviour exactly as they are, and it matches the style of the surrounding code. Probably the project's Java level matters here too, and I'd rather not depend on it. Both call sites turn into one call. File resolution and the skip logic stay at the call sites, because they differ between the loop and the version entry.

Exceptions should still reach the same handler in run, since the helper only rethrows IOException. I need to make sure ZipEntry and IOException are imported. A test should extract an archive with several entries, including the version entry, and check that each output file's bytes match the entry's contents. Empty entries and entries larger than the buffer are worth covering too.